The list widget has no way to arrange its items in a grid. Even when a list sets how many items should go on each row ("itemsPerRow"), every generated item still appears in one flat column. Lists built from an item factory should wrap their items into rows of that size. Rows should re-flow correctly when the underlying observable list inserts or removes entries, and `getItems()` should keep returning just the item widgets.

Right now `setItems` clears `children` and adds each factory-built widget straight onto the ListWidget. The observable-list listener then edits `children` by position: it calls `insert` at index i, or `remove(children.get(index))` repeated `count` times. `getItems()` simply returns `children`. That positional mapping is why grouping can't be added in place. Once items sit inside Row components, a child's index no longer matches the item's index, and `getItems()` would hand back rows. So the item widgets need to live in their own list, separate from the visual tree. Inserts and removals then become plain list edits, and removal turns into a single `subList(index, index + count).clear()`.

I could splice into existing rows on each change, but every insertion or removal shifts all the items after it across row boundaries. Clearing the children and rebuilding the rows from the item list after each change is much simpler and hard to get wrong. When `itemsPerRow` isn't an Integer, the rebuild just adds the items directly, which keeps today's flat layout. The rebuild removes every child, so I still need to check whether `create(parts)`/`with` can put non-item children on a ListWidget, because those would be dropped. Tests should check that seven items with three per row give rows holding 3, 3 and 1. They should also check that inserting or removing through the observable list re-flows the rows, that `getItems()` returns the item widgets in order, and that without the setting the items remain direct children.